The configuration loader casts every value it reads from the configuration map to String, even though those values are already strings. The casts add noise and trigger redundant-cast warnings. Reading URL and TestJson should stay exactly as it is, without the unneeded casts.

Both configuration readers, the plain one and the debug one, pull URL, and in debug mode TestJson, out of configMap with an explicit (String) cast. Since that cast is flagged as redundant, configMap is probably declared with String values, so get already returns a String and the cast does nothing. I'm dropping the cast at each of the three reads and leaving the containsKey guards, the functionalDir/DebugTestJsons/ prefix and the catch blocks as they are.

Behaviour should not change. When a key is absent, URL or DebugTestjson stays unassigned, just as before. The concatenation for DebugTestjson still yields the same string, so nothing else in the file needs touching. I still need to confirm the declared type of configMap, because if it held raw Object values the assignment to URL would stop compiling. That makes a clean build the main check. A small test that loads a config containing URL and TestJson and asserts the resulting paths would pin the outcome down.